Null-safe equality checks across the codebase go through several different local helpers. This file uses ValueChecks.equal, and other files use Equality.areEqual or an unclearly named lf2.c. Having three ways to do the same thing makes the code harder to read and to keep consistent. All of these call sites should use the Kotlin standard library's Intrinsics.areEqual, with no change in behaviour.

In this file, three spots compare values with ValueChecks.equal. The chip row uses it to mark a chip selected when its string matches state.getValue(). The history filter uses it to keep records whose category is "internet". The host filter uses it to keep entries with the same networkId as info.id. Each of these is a null-tolerant comparison of two possibly-null references. Intrinsics.areEqual fills the same role, and kotlin.Unit is already imported here, so the Kotlin runtime is available. I swap the calls in place and add the Intrinsics import. The surrounding logic and comments stay as they are, including composer.changed invalidation and the Formats.matches conjunct.

Other files get the same treatment: the Equality.areEqual and lf2.c call sites move to Intrinsics.areEqual with matching imports. Before switching, I need to check that ValueChecks.equal really treats null the way areEqual does. That means two nulls are equal, exactly one null is unequal, and otherwise equals() decides. If the helpers turn out to be unused afterwards, they can probably be deleted, but I should search for remaining callers first. Tests should pin down several cases: a chip whose string equals the state is selected, a null state value selects nothing, and only "internet" records and same-networkId hosts pass the filters.